Adapter_DebtList builds the progress label through throwaway local String variables that are used once and then dropped. This adds noise to getView. The aim is the same label text with less clutter, as part of a wider cleanup of single-use locals across adapters and activities.

In the progress branch of Adapter_DebtList's getView, both paths declare a local String str, assign it, and pass it straight to holder.progressBar.setText. One path sets "0%". The other sets AppUtils.formatAmountFloor(String.valueOf(progress)) followed by "%". Each variable is read exactly once, so it says nothing that the expression does not already say. Passing the literal or the concatenation directly to setText keeps the text the same. It also leaves the setRotation(0) and setTextColor("#e2e2e2") calls and their order as they are.

I am not merging the two branches or changing the condition, because the label stays identical and the branching already reflects the data. This is purely a readability change, matching the same cleanup in the other adapters and activities. A test only needs to confirm that the label still reads "0%" in the first case and the floor-formatted value plus "%" in the other.